The retainer reset request in the market listing retainer select screen builds its API request data from a long positional list of nulls and bare booleans. That is hard to read and breaks silently if parameters shift. It should use clear named parameters like the other request call sites.

Right now this call passes eight positional arguments to BaseApiProvider.ApiRequestData: a RetainerRequest built with an explicit trailing null, a null, the RetainerDataResetAction, the ErrorDismissHandler, another null, then false, true and a final null. Nothing at the call site says which boolean does what. Other call sites use different labels for the same slots (type and successHandler, request and responseHandler, requestData and onError), so the parameter names are being unified across the project. Positional calls like this one must move to the new names too.

I'll name only what matters: requestApi, onSuccess, onFailure and keepOverlay = true. The nulls and the false flag fall to defaults, which I still need to check against the declaration. RetainerRequest loses its trailing null, so its constructor probably defaults that argument now. A test should confirm that the loader is still dismissed on both success and failure.